When someone views another person's account photos, the list wrongly picks up my own uploads. A new pending upload gets pushed to the top of their list, and a finished upload gets added and counted there as well. Removing an upload can lower the count of a list that never held it. The fragment can also crash: a photo with no event id breaks the event-removal path, and a progress update for an upload the list doesn't hold looks up a missing index. Uploads should appear only on my own account, and these cases should not crash.

This fragment subscribes to upload events globally, so every instance reacts to them, whichever account it shows. Today `onNewUploadPhoto` inserts the `UploadPhoto` at position 0 whenever the photo exists. The branch that handles a finished upload, in the else after the `m_accountDataFetcher.notifyAccountUpdated()` path, slots the photo in according to `m_currentSort` without checking whose account this is. So a fragment showing someone else's account collects my uploads. I'll compare `m_accountDataFetcher.getAccountId()` against `UserData.getLocalUserId()` in both places: an extra condition on the new-upload check, and a guarded else-if instead of a bare else for the finished upload. I'm putting the check at each handler rather than unsubscribing non-local fragments from the bus, because the same subscription also serves event removal and the all-photos callback, which still apply to any account.

`onUploadPhotoRemoved` calls `removeById` and then adjusts the count even when the id isn't in the list. Once foreign accounts stop receiving uploads, that would lower their counts wrongly. I'll require `getIndexForId` to return a non-negative index first. The progress handler has a related problem: it passes `getIndexForId`'s result straight into `m_photos.get`. For an id the list doesn't hold, which is now the normal case on other accounts, that lookup is probably out of bounds. I'll take the index first and fall back to null when it is negative. The existing `instanceof UploadPhoto` check already rejects null, so nothing else in that path changes.

The event-removal loop calls `photo.event_id.equals(...)`, which throws when a photo has no event id, as plain account photos may not. A null guard ahead of the equals fixes that and leaves those photos in place. Separately, the all-photos listener is invoked once the list is complete, but it stays registered, so a later completion could fire it again. Clearing `m_onAllPhotosReceivedListener` right after the call makes it one-shot. Any caller that expects repeat callbacks would need to re-register, and I still need to check the call sites for that.

Tests should cover these cases. A fragment for a different account id receives new-upload, finished-upload and progress events without its list or count changing, and without crashing. On the local account, a new upload lands at index 0. Removing an unknown upload id leaves `m_photosAvailable` unchanged. Event removal skips photos with a null `event_id`. The all-photos listener fires exactly once.